The binding class for the book-detail header layout refers to its annotations and data-binding helpers by short names whose meaning is unclear. The fields carry @h0, @i0 and @c, and the static inflate and bind methods call l_2.i(), ViewDataBinding.L and ViewDataBinding.i. Readers, lint and the data-binding tooling cannot tell what these mean. The class should use the standard AndroidX annotation and data-binding API names instead. Its public behaviour, its overloads and its deprecations should stay exactly as they are, matching the sibling binding classes getting the same treatment.

ItemBookdetailHeadBinding extends androidx.databinding.ViewDataBinding. It holds nine view fields, from hirizontalSv to tvPv, and a bound mBook. The view fields are marked @h0. mBook is marked @c. getBook and the setBook parameter are marked @i0. The static factories come in pairs: inflate and bind take an optional binding component and are @Deprecated, and the plain overloads delegate to them with l_2.i(). The deprecated ones cast the result of ViewDataBinding.L or ViewDataBinding.i. These names don't say what they are. From how they are used, h0 sits on values that are never null, such as the views and the inflate results. i0 sits on optional things like root, bindingComponent and the book. c sits on the observable field.

The class already extends the real ViewDataBinding, so these names should be the library's own. That means androidx.annotation.NonNull for h0, androidx.annotation.Nullable for i0, and androidx.databinding.Bindable for c. l_2.i() becomes DataBindingUtil.getDefaultComponent(). L becomes ViewDataBinding.inflateInternal, and i becomes ViewDataBinding.bind(Object, View, int). Until then, nullness checks and @Bindable processing probably don't see what they should, and anyone reading the class has to guess.

One alternative is to keep the short names and add small alias types in the e.b and e.m packages that forward to the library. I don't want that. It keeps an unreadable layer, duplicates the library, and annotation aliases wouldn't be recognised by lint or the binding processor anyway. So I replace the references directly. I import DataBindingUtil the same way l_2 was imported. ItemImageForBannerBinding writes the name fully qualified inline, but either form works.

The mapping has to be exact, because swapping NonNull and Nullable would mislead callers and lint without breaking the build. I check each use against its meaning. root in the three- and four-argument inflate is legitimately null in the two-argument overload, so it must be Nullable. The inflate return values are always produced, so they are NonNull. The bind overloads had no return annotation and keep none. Argument order also has to line up. L takes inflater, layout id, root, attachToRoot, component, which is the order of inflateInternal. i takes component, view, layout id, which is the order of the static bind. Everything else stays the same: R.layout.item_bookdetail_head, the null/false pair in the two-argument inflate, the @Deprecated markers, and the comments about using setBook instead of writing mBook.

The same conversion applies to ItemBookdetailIntroBinding, ItemImageForBannerBinding and ItemExplorehisotryBinding. That includes Javadoc that still names e.m.l_2.i() as the default component. The implementation subclasses that override setBook, and any other callers of the short names, still need a look. They probably use the same names and must move too, or the abstract signature and its overrides will disagree on annotations. After that, the e.b and e.m classes may have no users left. I should confirm the build pulls in androidx.annotation and the data-binding runtime, which is likely since ViewDataBinding already resolves.

The first check is that the project compiles with none of the short names left. Beyond that, a test should inflate item_bookdetail_head through inflate(inflater) and through inflate(inflater, parent, true). It should assert that a non-null binding comes back with all nine views set, and that in the second case the root is attached to the parent. It should also call bind on an already inflated root and get a binding for the same views. Finally, setBook followed by getBook should return the same BookDTO, and setBook(null) should be accepted.